The main screen's page adapter is written against a pager base class and methods with unclear single-letter names (`v`, `a`, `b`) rather than the support library's public pager API. Its overrides probably do not line up with what the pager actually calls. The main screen's pages should be built, matched and removed through the standard pager adapter contract, so they show and swipe correctly.

Today `MainPagerAdapter` extends `android.support.v4.view.v`. Its `a()` returns `views.size()`. `a(View, int)` adds the page view at index 0 of the container and returns that view as the key. `a(View, Object)` is an identity check, and `b(View, int)` removes the view at that position. I'll extend `PagerAdapter` and rename these to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. `destroyItem` has to take the third `Object` parameter, because the two-argument form would not override anything on the public class. I'm staying with the `View`-container overloads, not switching to `ViewGroup` ones, so the behaviour stays the same and matches the sibling adapters. Returning the page view itself as the key stays, since `isViewFromObject` relies on that identity. `destroyItem` can keep removing `views.get(i)` rather than using the passed object, because both are the same view.

`ListPagerAdapter` and `ArrayPagerAdapter` need the same rename, including `getItemPosition`. `MainActivity` must switch its `pager.a(...)` calls to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. A test should pin down four things: the count equals the list size, `instantiateItem` adds and returns the same view, `isViewFromObject` is true for it, and `destroyItem` takes it back out of the container.